The house-address payment screen, FWDZPayActivity, is hard to read in its request setup and in onActivityResult. One-use local strings hold the endpoint names. The city result is stored as a bare Serializable and cast to SortModel again at every use. The building, unit, floor and room extras sit in variables named serializableExtra, serializableExtra1, serializableExtra5 and so on. This makes the code hard to follow and review next to the traffic payment screen, which was just cleaned up the same way. Behaviour must stay exactly the same: the same requests, the same text shown, the same fields cleared.

Today getUserInfo builds its RequestParams from a local get_qfhf_info that holds "getRoomInfo". The pay-amount request does the same with a local getPayMoney holding "getPayAmount". Neither local is used again, so both only add a line and a made-up name between the reader and the endpoint. I plan to pass the literals straight to Configs.getHeatPaymentRequestUrl. The resulting URL is the same, and so are the parameters added after it, including userId from HeatTreasureApplication and the roomId and isVacancy handling.

In onActivityResult, case 1 declares an uninitialised remarks String. It pulls the "sortModel" extra into a Serializable called object and then casts ((SortModel) object) three separate times, for the id, the name and the remark. I will cast once into a SortModel named city and read getId, getName and getRemark from it. I will also drop remarks and pass city.getRemark() straight into StringUtils.ToDBC. The name city matches what FluxPayActivity now uses in its own city branch, so the two screens read alike.

One edge case matters. The existing comment says that a non-SortModel result throws ClassCastException. Moving the cast to the point of extraction keeps that: the exception still comes before cityId is set and before any text changes, because the first use came right after extraction anyway. A null extra still gives a NullPointerException at the first getter call, as before. I am not adding a type check or a null guard. That would change behaviour, and this is meant to be a rename and simplification only. The reset of regionId and quartersId, the fwdzTips visibility and the clearing of the later fields stay in the same order.

In the village case, villageModel is already typed so that getCompanyid is called on it directly. The ((SortModel) villageModel).getName() cast is therefore redundant, and I will call getName directly. I should confirm in the file that villageModel is declared as SortModel or a subtype, because that is what makes removing the cast compile. The address string built from the three text views stays as it is.

Cases 4 to 7 only need renaming. serializableExtra1 and serializableExtra become buildingNoExtra and buildingName, matching the "buildingNo" and "buildingName" keys. I am not calling the first one buildingNo, because that name is already the field holding the building-number view, and the local would shadow it on the very line that calls buildingNo.setText. The others become danyuan, ceng and fang after their extra keys. The ""+value concatenation stays, which means a missing extra still shows as the text "null", as the comment describes. Fixing that is a separate decision. The clearing of the later text fields in each case stays as it is.

No other code depends on these locals, so nothing else has to change. The Serializable import is still needed by cases 4 to 7. To check the change, a test or manual run should confirm four things. Choosing a city sets cityId, the city name and the ToDBC remark, and clears the region, community and building fields. Choosing a village sets companyId and the community name. Each building, unit, floor and room pick shows the returned value and clears the fields after it. The two requests should hit the same getRoomInfo and getPayAmount URLs as before.